The span builder still calls the old accessor names on its collaborators: the row/table layout, `NodeUtils2`, the shape context and `BreakElement`. Those collaborators have been reshaped, so the builder no longer lines up with them.

The comments in the visible-flag branch are also misleading. They talk about list items and label start indices, but that branch actually handles a cell mark inside a table.

The builder should compile against the current APIs and produce the same span cache, alignment, break-element settings and style information as before. Its comments should describe what the code really does.

The builder does several things today. When it fills `spanCache`, it stores an `IntPair` for each row and then, for each cell tag, one built from `layout.getCellData()`. For the table it stores one built from `layout.getTableData()`. Four places set span alignment through `NodeUtils2.getAlignment`: the inline span, the field-start `ParagraphBox` and the break element, plus the local `alignment` used before building text lines. The break-element path does three more things. First, it attaches document info and an `IndexedValue`-wrapped column group for end-of-story/body/document marks. For end-of-section/header/footer/page marks it attaches only the column group. Second, for a visible-flag element it builds a list format, adjusts its start index, interns it through `ListFormatStyle.intern` and then calls `release()`. Third, it sets a line format interned via `LineFormat.intern`.

All of these targets have moved. The layout now exposes `nextCount()` and `getWidths()`. `NodeUtils2` exposes `countBreaks`. The shape context offers `buildSectionOptions`, which takes the document as a `Document2`, and `buildTableOptions` and `getBorderConverter`. `BreakElement` now takes shape properties, a `CellStyle2` for the column group, `TextBoxSettings`, and attrs interned through `EncoderSettings.ensureInterned`. The same reshaping runs through other classes too: callers now reach the document through `getOwnerNode().getDocument()` instead of `getDocumentLayout()`, and style-prop getters have been renamed. So this is one consistent API move, not a local bug. I want to follow it directly rather than keep thin forwarding methods under the old names. Forwarders would keep the misleading list-format vocabulary alive for an element that is really a table cell mark.

The visible-flag branch needs the most care. The precondition still holds: the element must have an ancestor of type 5, which is cast to `Row`, or `getProperties` throws. That cast stays as it is. The non-compound check on `getLayoutKind()` also stays, as does the `Math.max(labelRange.startIndex(), 1)` clamp, so a resolved start of 0 still becomes 1. What changes is the destination: the value now goes into the text box settings' margin. I'll rewrite the two comments so they talk about a table ancestor and a column span of at least 1, instead of list items and label starts.

The old code called `release()` on the interned list format right after interning it. The new `TextBoxSettings.resolve` is assigned back with no release. I'm assuming `resolve` hands back a canonical instance whose lifetime the caller doesn't manage. That still needs a look in `TextBoxSettings`, because a leaked reference count would not show up in simple tests.

In the end-of-story branch I cast `element.getDocument()` to `Document2`. I should confirm that every document reaching this branch is actually of that type. The `SimpleNode` parent guard and the `getNodeType() == 3` guard for section-like marks stay as they are. So does the later handling of the hidden flag for type-6 rows, and the use of `SvgStyle.resolveStyle` on the inline cell style.

Tests should pin down four things. First, the `spanCache` pair for a row, for each of its cells and for the table, given a known layout. Second, that all the alignment call sites agree for the same node. Third, which settings each break-element kind carries: both shape properties and cell style for end-of-story marks under a `SimpleNode`, and only cell style for section-like marks. Fourth, for a table cell mark in a non-compound table, a margin of 1 when the resolved start is 0 and the resolved value otherwise. A check that the attrs and text box settings come back as shared interned instances would also catch a lifetime mistake.